Several sharing paths are broken. When a Weibo share has an image slot but the image turns out to be null, nothing is posted at all. The email share builds a chooser but never shows it. Shared cover and image emails use a bogus tag, so pictures never render, and the image email checks the wrong field and embeds the title instead of the picture. The Weixin version check compares against the wrong character, so old clients are not caught. All of these should behave as users expect.

In the Weibo branch, when `img` is null the code does nothing, so the share silently disappears. I want a text-only fallback with the same `wb.a` call that the outer else branch already uses, passing `content` instead of `result` and dropping the image argument. Sending `content` rather than `result` matches what the no-image path sends today. For email, `Intent.createChooser` is called but its return value is thrown away, and the raw intent `i` is what gets started. I pass the chooser itself to `Utils.startActivitySafely`, so the "Choose Email Client" picker actually appears.

In the HTML email bodies, `<img1 src=...>` is not a real tag, so mail clients ignore it. It should be `<img>`. In the image-share section the guard also tests `imageShareData.summary` and then inserts `imageShareData.title` as the source. That is wrong on both counts, so I guard on `imageShareData.imageUrl` and use it as the `src`. The cover section already uses `coverShareData.imageUrl`, so there only the tag name changes. If `imageUrl` is empty, the image div is now skipped, which is correct.

`shareToWeixin` compares `version.charAt(0) < '\u0004'`, a control character, so almost no real version string fails the check. Comparing against the digit `'4'` makes versions whose first character is below '4', such as "3.x", show the must-install toast. This is still a first-character check, so multi-digit majors like "10" would compare as '1'. I'm keeping that scope for now but noting it. Tests should cover these points: a Weibo share with a null image still calls `wb.a` with the text content; the email intent started is the chooser; the generated bodies contain `<img src=` with the image URL; and version "3.0" triggers the toast while "4.0" does not.